AgreementDialog refers to every resource by a raw integer ID. This covers its layout, its three views, the prefix, separator and suffix strings, the link format string and the link color. These numbers cannot be read, so nobody can tell which string or view is meant. They also break without warning whenever resource IDs are reassigned at build time. The dialog should refer to its resources by their symbolic names from the account module's R class. The agreement text, link coloring, click handling and view wiring must behave exactly as they do now. Sibling dialogs and views across the app are getting the same cleanup.

Today AgreementDialog builds its agreement text from resources addressed by bare integers. The prefix is 2131755057, the separator 2131755058 and the trailing text 2131755079. Both links are formatted with 2131755080, and the link color is 2131100553. In the constructor, the layout is 2131492898 and the three views are found with 2131296320, 2131296319 and 2131296321. Nothing in the file says which is the agreement text, which is confirm and which is cancel, except the field each result is assigned to. These literals are fixed values of one build's generated resource table. Any change that shifts ID assignment would silently point the dialog at the wrong string, view or color, or at one that no longer exists.

I want each literal replaced with its R reference: R.string, R.color, R.layout and R.id. For that the file needs to import the account module's R class, com.ss.android.ugc.sicily.account.impl.R. The names I map to are agreement_dialog_prefix, agreement_dialog_separator, agreement_dialog_suffix, agreement_link_format, link_text, dialog_agreement, agreement_text, agreement_confirm and agreement_cancel. I assume these entries exist in that module's resources with exactly these names and values, and that still needs checking. In particular, link_text may be a shared color that lives in a library module the account module depends on. I considered pulling the IDs out into named local constants instead. That would still hard-code the generated values, so it only moves the problem. Using R is what the other changed classes do too: the search hint fragment, the privacy policy dialog, the mention view holder and the music progress dialog each take their own module's R.

The substitution must not change behavior. The offset math stays as it is. firstStart is the prefix length, firstEnd adds the first link's length, and secondStart adds the separator length. The append order still has to match that arithmetic, and the suffix still gets no span. The color span and the ColoredClickableSpan still cover the same two ranges with flag 34, and LinkMovementMethod is still set so the clicks arrive. The one real risk is a wrong mapping. For example, confirm and cancel could be swapped, or the format string could be confused with the prefix. A mistake like that compiles but produces wrong text or inverted buttons, so each name must be checked against the value the old literal resolved to.

Beyond this file, the account module must actually declare these resources. The other modules touched alongside this one need the same care with their own R imports.

A test should pin down the built agreement text. It should check that the two link ranges carry the link color and the clickable span. It should check that a tap on the confirm view and a tap on the cancel view trigger the right handlers. A screenshot or instrumentation test of the dialog would catch a mapping error that the compiler cannot.